Three small issues in the DVR viewer. After leaving playback and going back to live view, the screen still acts as if playback is running. When a division layout is picked, the old single-channel selection is cleared only after the new live stream has started. Taking a snapshot always shows the file-name toast and hides save failures. Each should behave correctly.

When the user switches back to live, the handler hides mLeftBtn and mRightBtn, resets playdate, disconnects playback and reconnects live. It never clears mPlayBackStart, so later logic probably still thinks playback is active. I reset that flag before calling disconnectPlayback() and connectLive(). In the division dialog's onSelectedItem, mChannel is set to -1 only after the branch that calls device.startLiveStream(-1) and sets mSaveDiv. Anything triggered by starting the stream that reads mChannel, such as callbacks or redraws, probably sees the stale single channel. Moving the reset to the top of onSelectedItem fixes the ordering without touching the per-division branches.

The snapshot routine calls MToast.show in the finally block, so the user sees the file name even when the compress or open failed. The empty catch also hides the error. I show the toast right after bitmap.compress, so it appears only when opening the file and bitmap.compress do not throw, before the media-scan broadcast. The catch now rethrows, and finally still closes the stream. I still need to check that the method's throws clause allows rethrowing e, and that every caller handles the exception instead of crashing. A test should confirm that mPlayBackStart is false after returning to live, that mChannel is -1 before startLiveStream runs, and that a failed save shows no toast and raises the error.